Liking a post from a detail screen opened through someone's personal page may not show up when I go back. The personal page's row for that post should show it as liked, with the like count updated. This needs coverage so the behaviour cannot regress unnoticed.

The only change is a new test in FeedJobTest. The existing tests cover the main feed list and its paging, but not the path from the feed to a poster's personal page and on to a post's detail. Liking there updates the fake server, since the post's supporters gain the user. I want to pin down that the row on PersonalNewHomePageActivity then reflects it, either by refreshing or by being patched on return.

The test logs in as zhangsan and taps the poster's name to reach the personal page. It taps the row's time text to open FeedDetailActivity and taps lay_favor, then checks that the server records the like. After back, it asserts that the personal page is on top. It checks that the first row, found through the existing rows() helper, has the same feedId as the question, a supportFlag of "true" and a supportAmount of "1". The count check assumes the post starts with no likes. I compare against rows() rather than server state, because the bug would be stale UI, not stale data.